The offline songdex screen still takes its "finished caching one song" broadcast action from the old scene config event holder. Broadcast action names now belong in their own constants home. Point this screen there so its legacy cache receiver keeps listening for the right action.

Today OfflineSongdexActivity2_3 builds its receiver list in getReceiverInfos and binds a LegacyCacheReceiver to SceneEvent.FINISH_CACHE_ONE_SONG, imported from the config package. Broadcast action identifiers are being gathered into BroadcastAction under the constant package, and other screens are being moved onto renamed helpers at the same time. I want this activity to use BroadcastAction.FINISH_CACHE_ONE_SONG instead. The name stays the same, so only the import and the one reference move. I am not keeping SceneEvent as a second source, because two holders for one action would let them drift.

What matters is that the action string value equals whatever the cache service broadcasts. If the two differ, the receiver binds fine but never fires. I still need to confirm that the senders use BroadcastAction too, and to check for any other SceneEvent users. A test should broadcast the finish-cache action and check that LegacyCacheReceiver gets it.